In FileStitchDetails, the equals and writeToParcel methods first copy `this` into a local variable named `this_` and then read every field through that alias. This adds noise and makes simple methods harder to read. The methods should use `this` directly, in line with the same tidy-up across the other Parcelable and adapter classes. Behaviour must stay exactly the same.

Right now equals checks identity, then checks the type with instanceof and casts to `that`. It then compares stitch, jump and colors with != and compares width and height with Intrinsics.areEqual. The field comparisons all read through a local `this_`, which is only another name for `this`. writeToParcel does the same: after the null check on `out`, it writes the three ints and two strings through `this_`. The alias has no effect on behaviour. It is only clutter, and Color and FilePicker have the same pattern.

I'll drop the local and write `this.` in its place. I'm keeping the explicit `this.` instead of bare field names so each comparison lines up clearly with `that.`. The order of comparisons and the order of writes stay the same, which matters for the parcel format. The read side, probably createFromParcel, still needs a look to confirm it reads fields in that same order. A parcel round-trip test plus equals checks where each field differs in turn, including null width or height, would confirm nothing changed.